The alarm effect code sets the audio mode, picks the default ringtone and chooses the legacy stream using bare integers such as 0 and 1. Comments next to them explain what each number means. Readers have to trust those comments or look the values up. Replace the numbers with the framework's named values so the code reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

In AlarmEffect, the first branch does three things with raw numbers. It sets audioManager.mode to 0, which the comment calls MODE_NORMAL. It asks RingtoneManager.getDefaultUri for 1, commented as TYPE_RINGTONE. It builds AudioAttributes with setLegacyStreamType(0), commented as STREAM_VOICE_CALL so the ringtone goes through the call audio path. The second branch calls getDefaultUri(1) with no comment at all. I'll use AudioManager.MODE_NORMAL, RingtoneManager.TYPE_RINGTONE and AudioManager.STREAM_VOICE_CALL instead. These compile to the same values, so the runtime behaviour does not change. I'm not adding local constants or an enum, because the SDK already has names and duplicating them would just add another place to get wrong. The comments that only translated a number go away. I keep the note about the call audio path, because it explains intent and not a value.

I'm applying the same cleanup in other files that use telephony, sensor, GL and key-event constants. In NetworkInfoViewModel that also needs an import of PhoneStateListener. There is no real behaviour to test. Still, a check could confirm that the alarm branch requests the default ringtone URI and sets the voice-call legacy stream type, just as it did before.